A sweep ends too early. When the current target dies between the periodic target scans, the arrow drops back to hovering at once, even if other enemies are still nearby. A sweep should carry on to the next enemy. It should end only when a fresh search finds nothing, or when the kill cap is reached.

Right now the arrow looks for a new target only every 4 ticks, gated by `nextScan`. In SWEEP mode, the end condition checks `t == null` on its own. So if the tracked target dies or goes invalid on a tick where no scan is due, `t` is null and the sweep switches to HOVER with `desired = home`. Nobody ever looked for another target. That is the real bug: "no target this tick" is being treated as "nothing left".

The fix is to end the sweep on a null target only when a scan ran this tick and still came back empty. A scan that runs sets `nextScan` to `f_19797_ + 4`, so checking `nextScan == f_19797_ + 4` tells me a failed search just happened. I can do this without adding another field. On the in-between ticks the existing `t == null` branch gives an idle bob around `home`, so the arrow waits at most a few ticks before the next scan. The kill-count cap (6, or 10 with mastery) still ends the sweep on its own either way. A test should cover two targets. Killing the first must not return the arrow to HOVER before the next scan, and it should then go after the second. A sweep with no targets left should end on the first empty scan. The cap should still stop the sweep.